The parameter names on EditableJDBCServiceContext do not describe what callers pass. The connection-handler setters call their arguments clsMethodName and methodParam. The registered-connection lookups talk about a JNDI name and a context. The sync methods take a generic name, which hides the fact that most of them are keyed by a session. Anyone implementing or calling this interface has to guess what goes where. The parameters, and the lookup Javadoc, should name what is actually expected. This is a readability change only, with no change in behaviour.

This interface only declares methods, so the parameter names and the Javadoc are the whole of its documentation. At the moment they point the wrong way. setConnectionHandler and setConnectionHandlerType take a clsMethodName and a methodParam, and removeConnectionHandler takes a clsMethodName, but what callers really pass is a handler class. The second argument is a help page for setConnectionHandler and the handler type for setConnectionHandlerType. The getRegisteredConnection overloads mention a jndiName and a context object, and their comment claims lookup by JNDI name or by context name. In fact both overloads take a connection name, one with a caller object and one without. Most of the sync methods take a bare name, and syncJDBCServiceConfig reuses the misleading handler-style names. I intend to give the sync arguments sessionId, target, cmd and serviceElementName, and to call the syncConfig input syncList and the getContextConfig argument target.

I am deliberately not changing any signatures. Parameter types, order, return types and the declared JDBCServiceException all stay as they are. Changing the raw Hashtable returns, or splitting the overloads, would ripple through every implementation and caller. That is outside the scope of this change. Because Java parameter names in an interface do not bind implementations, nothing else has to change in order to compile.

I still need to check the implementing classes, and probably rename their parameters to match, so the two do not drift apart. I also want to confirm that the meanings I am assigning are correct, especially the order of target, cmd and serviceElementName in syncJDBCServiceConfig, because a wrong name there would be worse than a vague one. No behaviour changes, so the existing tests should pass untouched. Any useful check is a build plus a review that the Javadoc now matches the two getRegisteredConnection overloads.